PersianCalendar writes the ticks-per-day value as the bare literal 864000000000L in three places: date-part extraction, day-of-week calculation, and converting a date back to ticks. The magic number is hard to read and could drift out of sync with the rest of the calendar code. It should use the project's single shared definition, with calendar results unchanged.

Right now getDatePart divides ticks by 864000000000L to get a day number, getDayOfWeek does the same before taking modulo 7, and the date-to-ticks path multiplies the day count by that literal before adding BaseCalendar.timeToTicks for the time of day. The literal is the number of 100-nanosecond ticks in a day. Repeating it inline means a reader has to recognise it, and a typo in one copy would silently break only that one path. I'm replacing all three with CalendarSource.TICKS_PER_DAY. CalendarSource already owns the tick representation, so that is the natural home. I'm not adding a private constant in PersianCalendar, because other calendars would then keep their own copies.

Before doing this, I need to confirm that TICKS_PER_DAY exists and is a long equal to 864000000000. It has to be long so that the multiplication in the conversion cannot overflow int. The arithmetic itself stays exactly as it is. Existing tests on date parts, day of week and round-tripping a date through ticks should pass unchanged. A round-trip test around a day boundary would pin down that the value is correct.